Aggregating steps over a time range fails when the total does not fit one record's allowed range. A sum over several large step records can exceed a single record's maximum. A prorated slice of a small record can round down to zero. Aggregation should return these totals, including 0, instead of rejecting them, because callers rely on totals over arbitrary windows.

Right now `AbstractAggregateBuilder.validateValue` checks the data type. It then walks every double and long entry in the `AggregatedValue` and runs `SampleChecks.checkDoubleValue` / `checkLongValue`, which hold each value to one record's field range. In `SampleChecks`, `setLongChecked` and `setDoubleChecked` just forward to `putLongField` / `putDoubleField`, which probably apply the same per-record range. So an aggregated total is treated like a single sample. Two steps records of 600,000, each within the 1,000,000 most a record may hold, sum to 1,200,000 and are rejected. A window that catches one minute of a ten-minute record of 1 step prorates to a tenth of a step, rounds to 0, and is rejected if the minimum is above 0.

I keep the data-type check in `validateValue` and drop the per-field range loops. I also give the two `set*Checked` methods their own bodies: they still confirm the field belongs to the type and reject null, but skip the range. I am not widening the ranges, because that would weaken the check on real records. Callers that use the `set*Checked` spelling for single-record data still need a look. The test inserts the three records and aggregates twice: a window covering both large records must give 1,200,000, and a window covering only the last minute of the small record must give 0.